In the legacy oak migration, the local variable that holds the block id of the first entry in `FFDBlocks.OVERWORLD_TRAPDOORS` is named `doorId`. This suggests it means doors, when it actually holds a trapdoor id, and anyone maintaining the chunk migration can be misled. The variable name should say trapdoor, and the migration's behaviour must not change.

The migration reads the "Sections" list from the chunk's "Level" tag and looks up three ids: buttonId, plateId, and one taken from `FFDBlocks.OVERWORLD_TRAPDOORS[0]` that is called doorId. It also resolves a waterlogged carrier id, which is the oak_trapdoor waterlogged state, or -1 if that is not registered. For each block index, it rebuilds the id, including the extra bits from `add`. It skips the block unless the id matches one of those four ids. The only problem is the name: doorId reads as a door, but the value is a trapdoor, and the carrier sitting next to it is also a trapdoor. A reader could reasonably think doors are handled here.

I will rename the variable to trapdoorId at its declaration and at its one use in the skip condition. Leaving a comment and keeping the old name would not fix the misleading reading. The value, the comparison logic and the carrier handling all stay the same, so no test should see any difference. Existing migration tests, if there are any, should still pass as they are. The only other check needed is whether the method has other references to doorId further down that also need renaming.